Two test classes build and deliver fake sensor readings to listeners in the same way, each with its own copy of the Robolectric boilerplate. The duplication should go, so that every test feeds sensor readings through one shared path and stays consistent when that path changes.

Right now ScreenTesterTest's level(pitch, roll) computes a gravity vector from the two angles and builds a SensorEventBuilder event inline. It sets the default accelerometer as the sensor, the three values and a timestamp of 1, then passes the event to shadowOf(sensorManager).sendSensorEventToListeners. RulesTest has a private static send(SensorManager, type, x, y, z) that does the same thing for any sensor type. It also uses a timestamp of 1 and takes the sensor from getDefaultSensor(type). Both test classes extend AppTestBase, so the natural home for one helper is that base class as a protected static send. This is better than ScreenTesterTest calling into RulesTest, or than a separate utility class. AppTestBase already holds shared helpers like idle().

Once the helper is in the base class, level() keeps its own tangent math and just calls send with TYPE_ACCELEROMETER and the three components. RulesTest drops its private copy, and the SensorEventBuilder import moves out of both subclasses into AppTestBase. The behaviour must not change. The event values, timestamp and sensor have to be the same as before, so the existing level and rules tests should pass untouched and act as the check.